When a user sends their first message from the match screen and the save fails, the app still shows the "first message sent" toast and closes the screen. The typed message is lost and nothing tells the user it failed. A failed send should show an error, keep the screen open, give the text back to the input and let the user try again. Separately, if the screen is left before the other user's data arrives, loading their photo into the destroyed screen must not cause a problem.

Today findChatRoomAndSendMessage blocks the send button, finds the room, and saves the message. It clears mMessageEditText before the save finishes and returns without re-enabling the button. The save callback ignores its ParseException: it always shows first_message_sent and calls finish(). So on a network failure the text is gone, the button stays dead, and the screen closes claiming success.

I'll branch on e inside done(). On failure I call chatRoom.revert() so the unsaved message doesn't linger attached to the room. Probably the message was added to the room locally before saveInBackground, so that needs a check. Then I put message.getBody() back into the edit text, make mSendImageView clickable again, show unexpected_error and return. I could stop clearing the field before the save, but clearing it early gives quick feedback, so restoring it on failure is the smaller change. The comments about when the button is re-enabled need updating too.

The second issue is in the user lookup callback. It can fire after the activity is destroyed, and then Glide.with(MatchActivity.this) refuses to load. Guarding the load with !isDestroyed() next to the targetFile null check covers that, and mTargetUser is still assigned. A test should make saves fail, then check for the error toast, that the activity is not finishing, that the text is restored and that the button is clickable. It should also build, create and destroy an activity for a user with a thumbnail, then wait for mTargetUser without a crash.